When the log-in request comes back with an HTML error page, for example from a proxy or captive portal, but still with status 200, the app should not treat it as a successful log-in. The user should get a failure message, stay on the log-in screen, and have no session stored.

A log-in answer is probably accepted on the strength of its HTTP status, so a 200 carrying an HTML page instead of the expected JSON either slips through as success or fails somewhere deep in parsing, with no message for the user. I need to check how the log-in response handler in LoginActivity, or whatever it delegates to, parses the body. A body that does not parse, or lacks the expected fields, should go down the same failure path as an error status: show a toast, keep LoginActivity open, and store no session. Keying this on content-type alone would be fragile. Validating the parsed result covers garbage bodies in general, not just HTML.

The test backend needs a way to answer with an HTML page at a given status, which I'll add to TestBackend. The test logs in as Ann and waits for a toast. It then checks that the activity is not finishing and that MainActivity.isSessionValid reports false. Those are the three outcomes I want to hold in place.